The main-shopping flow body in the market repository can't be used from anywhere else in the module, because it is private to its file. The request wrappers being added around the repositories need to reach it the way they reach the other endpoint bodies. The file also doesn't fit the shared types it calls into: its fixed query map allows null values, and its error results name a type argument explicitly. Make the body usable within the module and make it compile cleanly against current types. Every status code must still map to the same Result as today.

Right now `emitMainShoppingResult` is a private suspend extension on `FlowCollector<Result<LuxuryListResponse>>`. It takes the `MarketRepositoryImpl` receiver and a `path`. It builds a fixed query map with "tab-type" set to "shopping-mall" and "version" set to "2102", makes the call, and always emits exactly one Result. A 521 error body decodes as `MaintenanceInfo2`. In the meta branches, a 401 becomes a logout error with no code or message. Codes 4016 and 4020 decode `ServiceMemberInfo`, and any other code becomes a plain error. A parse failure on the error body gives code "-2". On the success side, a 503 is treated as server maintenance, and a JSON failure again gives "-2". An exception from the request itself gives a null code with message code 0.

The need is reach. The module is moving to request objects that wrap each endpoint's coroutine in a deferred request, and those objects live in other files. A private top-level function can only be called from its own file, so nothing can hand this body to such a wrapper. `internal` is the narrowest visibility that lets other code in the same module call it. `public` would expose it outside the module for no reason. Moving the function into the wrapper's file would mean carrying the whole status-code mapping with it, so I'm not doing that.

The query map is typed `HashMap<String, String?>`, but both entries are non-null literals. The API call it feeds probably expects non-null values, which matches the `HashMap<String, String>` parameters on the new request wrappers. Narrowing the map to `HashMap<String, String>` costs nothing at runtime, since no null is ever put into it. I'd still check the receiving method's signature so the two sides agree.

Every error result is written as `Result.Error<LuxuryListResponse>(...)`. Elsewhere in the project errors are now built as plain `Result.Error(...)`, and checks use `is Result.Error` with no argument while success uses `Result.Success<*>`. That probably means `Error` no longer takes a type argument of its own, or at least that naming one is redundant. Either way, dropping the explicit argument at every call site fits the current shape of `Result`. I need to confirm that each `when` branch and `try` expression still infers a common type assignable to `responseResult`. The function already carries `@Suppress("UNCHECKED_CAST")`, which suggests a cast at the emit, and I'm leaving that as is.

I'm not touching the branch logic. Each branch keeps passing the same arguments: the 521 branch still passes `data?.meta` with code "521", and the request-failure branch still passes `data = null`. Nothing that calls the function privately today breaks, because widening visibility doesn't affect callers in the same file. The caller in `MarketRepositoryImpl.getMainShopping` keeps working, but I should look at whether that repository method or the new wrapper becomes the intended entry point, so the call isn't made twice.

A test should run the body through a fake repository and pin each mapping. An error body with 521 should give an error with code "521" and decoded maintenance info. A meta error of 401 should give null code and null message. 4016 and 4020 should give the code as a string plus decoded member info. A malformed error body should give "-2". A 503 success-side response should give the maintenance error with null code. A thrown exception from the call should give a null code with the message-code-0 text. The test should also check that exactly one value is emitted in every case, and that the query map sent contains exactly "tab-type" and "version".